The video-chat guide mask in LiveVideoChatFragment still builds its page with old GuideBuilder2 method names that no longer match the builder's API. It should use the current calls, as the other guide screens already do, so the mask builds and shows with its layout and start button.

Right now showGuideMask builds its page with GuideBuilder2.newInstance(), setOverlay(true), setLayout(R.layout.guide_videochat, R.id.btn_guide_start) and setLayoutListener(...). GuideBuilder2 creates instances through create(), and the other callers chain create(), setCancelable, setLayoutRes and setCallback. So this call site is probably the one left behind and will not compile against the builder.

I'll move it onto the same chain. The layout and button ids carry over unchanged to setLayoutRes. The existing GuideLayoutListener carries over to setCallback, and onLayoutInflated(View, GuideController) keeps the same signature. setOverlay(true) most likely stood for the "tap anywhere to cancel" setting, in the same way setEverywhereCancelable(false) became setCancelable(false) elsewhere, so I map it to setCancelable(true). That mapping is an inference, so I need to confirm it before relying on it.

The outer chain stays as it is: newBuilder(this), setTag, setDismissOnTouch(false), setLayer(1). I haven't checked it against GuideBuilder's current API, so it still needs a look. A test should pin down three things: the page inflates guide_videochat, the callback fires with btn_guide_start present, and the page is cancelable.